In WithdrawalsActivity, validInput keeps a local `flag` that is always false and returns it from every failed check. The method looks as if it could return something other than false there, which is misleading. The method should read plainly while keeping the same prompts and results.

validInput checks the withdrawal form in order: whether cbx_alipay is checked, then the refundable amount, then the ID number in et_auth_card, then the Alipay account in et_ali_account. On each failure it shows a toast and returns `flag`. That boolean is set to false at the top and never changed, so it is really a constant. A reader has to go back up to learn that, and it suggests some path might set it to true. Returning the literal false at each early exit says the same thing directly. That also matches the final `return true` at the end.

Nothing outside the method reads `flag`, so dropping it changes no behaviour. The toasts and the order of the checks stay the same. I am not changing the refundable-amount branch in the middle. The same kind of cleanup, removing single-use locals, is going into WithDrawActivity and BailActivity. A test should confirm that each empty or unchecked input still gives false with its matching toast, and that fully valid input gives true.